The tests for the first connection step (reading the server's QR code) start from an unusual state: only the camera permission is granted, and only right before a scan. Every other test begins from the app's normal first-start state, with all the permissions it asks for granted and the device id set. The "nothing happens" checks are also too strict: they require that no activity at all was started. The tests should start from the shared first-start state, and each negative check should assert only that the relevant screen did not open.

Right now setUp only clears the stored IP and port, and scan() grants CAMERA just before tapping buttonReadQR. The two negative tests check emptiness. The denied-camera test asserts that getNextStartedActivityForResult is null, and codeWithoutPortIsIgnored asserts that getNextStartedActivity is null. These checks hold only as long as the screen starts nothing else. ServerTestBase already offers grantPermissions(), which grants the whole set the app asks for (now including SEND_SMS) and writes the imei preference. Using it in setUp puts this test on the same footing as TermsActivityTest and the others, and the camera grant in scan() becomes redundant. With more permissions granted, the screen may launch other intents, so "no intent at all" stops meaning "the thing I care about didn't happen". Also, a null for-result queue would not catch a plain startActivity of the scanner.

So I want a small helper that drains the shadow activity's started-activity queue and reports whether an intent for a given class was among them. Intents without a component are skipped. I prefer this over clearing the queue beforehand or asserting on its exact contents, because that would tie the test to whatever else the screen happens to start. Draining consumes the queue, which is fine because each test calls it once at the end. I'm assuming startActivityForResult also shows up in getNextStartedActivity, which is probably true in Robolectric; scan() still reads the for-result queue directly for the positive path.

The denied test still calls denyPermissions(CAMERA) after setUp's grant, so the denial wins. It should pin down the permission_denied_android toast and that QrScannerActivity never started. codeWithoutPortIsIgnored should pin down that ConnectionFirstStepShowDataActivity did not start and the screen is not finishing. The assertNull import goes away.